The anchor detail fragments, including the anchor video list, still take their argument keys from the old `com.obdeno.story.ExtraKey` holder. Shared keys now belong in the common `Constant` model under `com.jalmerio.qbstory.base.model`. This fragment should use those shared keys so that every anchor page reads the same definition. The anchor id passed into the fragment must still reach the list after the switch.

`AnchorVideoFragment` stores the anchor id in a Bundle inside `newInstance`. It hands the Bundle over through `g(bundle)`. Later `initView` reads the id back with `i().getString(...)`. Both the write and the read use `ExtraKey.ANCHOR_ID.value`, so the key only works because the two sides agree. The sibling fragments (`AnchorAlbumFragment`, `AnchorStoryFragment`, `VideoLookFragment`) and `AnchorDetailActivity` are being moved onto `Constant.KeyStatus`. If this fragment keeps pointing at `ExtraKey`, it holds on to a class that the project is dropping.

The smallest move is to replace the import with `com.jalmerio.qbstory.base.model.Constant` and point both the `putString` and the `getString` at `Constant.KeyStatus.ANCHOR_ID.value`. I change both together so the keys stay in step. Changing only one side would leave `anchorId` null in `initView`, and the presenter would then load with no anchor. I leave the unclear accessor names `g`, `i` and `l` as they are; they are out of scope here. I also touch no listener method names in this file, though the sibling fragments are renaming theirs. Whether this file needs the same renames still needs a look. A test should build the fragment with `newInstance("x")` and check that the argument under `Constant.KeyStatus.ANCHOR_ID.value` comes back as "x".